On the home screen's most viewed / favorites list, long-pressing a favorite opens a context menu whose single entry only switches the list back to the most viewed contents. Nothing is removed, so a user cannot remove a favorite from this screen. Choosing that entry should remove the long-pressed favorite and keep the favorites list on screen, refreshed without it. The fragment should also build against the subscription-status event, which carries no user, and against the most viewed adapter's constructor.

Today `onContextItemSelected` checks that the list shows a `FavoriteListAdapter` and that the item id is 0, the id given to the only entry in `onCreateContextMenu`. It then puts `mostViewedListAdapter` back on `mListView` and notifies it. The user asked to act on one favorite and instead loses the favorites view. I want that entry to remove the favorite. To find which row was pressed, I read the position from the item's `AdapterView.AdapterContextMenuInfo`. I move `favoriteListAdapter`'s cursor to that position and take its `id_conteudo` and `id_categoria` columns, the pair `favoritesManager.desfavoritar` needs.

`desfavoritar` writes to the database, so I subscribe on `Schedulers.computation()` and observe on the main thread. On success I call `showFavorites()` to reload the list from the database. I prefer that to patching the current cursor or adapter by hand, because the list then always matches what is stored. On error I only print the stack trace, so the list stays as it was. `favoriteListAdapter!!` relies on the favorites adapter being the one on the list, which the `is FavoriteListAdapter` check probably ensures. I still need to confirm that it is the same instance. The method keeps reporting every item as handled.

Two build fixes go with this. `subscriptionStatusChanged` is a `SingleLiveEvent<Unit>`, so its observer becomes `Observer<Unit>`. `MostViewedListAdapter` is probably built with a non-null `Context`, so I pass `context!!`, which holds while the fragment is attached. A test should host the fragment in `HomeActivity` for a free user, with some favorites saved. It should long-press one, choose item 0, and assert that the list still shows favorites and that the removed title is gone.